Tapping the drawer header should swap the drawer between the navigation menu and the account list, with the slide animation. Today the toggle calls fragment-transaction methods by unclear names, which do not read as a replace and a commit. The swap should clearly happen and stay shown.

HeaderToggleListener checks MainActivity.hasDrawerContent(activity). When it is false, the listener begins a transaction with the slide-in-top/slide-out-bottom animations and puts a ProviderListFragment into R.id.drawer_content. Otherwise it uses the reverse animations and puts a NavigationFragment there. It then sets the header indicator arrow and flips the flag. The two transaction calls go through a method named `a`, both to place the fragment and to finish. That name says nothing about whether the container is replaced or the transaction committed, so I can't rely on the drawer actually changing.

I'll call replace on the container and then commit. Replace is right because the drawer holds one view at a time; add would stack the two lists. Plain commit is enough here, since this runs from a click while the activity is live. I'll leave the arrow icons and the flag update as they are. A test should open the drawer and check that R.id.drawer_content holds NavigationFragment at start. It should then click the header, check for ProviderListFragment, click again, and check that NavigationFragment is back.